The same ProfileManager instance travels through the GUI under several different names. It is called model in the tree editor selection listener and installer, settings in the intake label provider, units in the food selection panel, and options in the food dialog. A reader cannot easily tell that these are all the same user profile, the thing that decides whether energy is shown in kiloJoules or Calories. We want one consistent name for it across these classes, with matching comments and Javadoc, so the code is easier to follow and change. Behaviour must stay exactly the same.

TreeItemSelectionListener keeps a package-visible field called model that holds a ProfileManager. It uses it only to ask isEnergyInKj() when deciding whether to reject a selection of the energy row that doesn't match the display unit. CellTextModifyListener reaches the same field through its parent to mirror a kJ entry into the kcal cell, or the reverse. The word model is misleading here, because what the code consults is the user's profile setting, not a data model. Other classes call the same object settings, units or options. FoodSelectionPanel even has both a units field and a separate Properties settings, so the name units clashes with the measurement map that FoodDialog also calls units.

I'll rename every ProfileManager reference to profile. That covers fields, constructor parameters and the install parameter of TreeEditorInstaller, along with the comments and Javadoc that name the old word. I'm not adding a wrapper, and I'm not changing the type to something narrower such as an energy-unit flag. The object is passed on to other panels and dialogs, such as FoodListPanel, RecipeListPanel and EditRecipeDialog, which probably use more of it. A pure rename keeps the change mechanical.

The field in TreeItemSelectionListener is package-visible and read directly by CellTextModifyListener. Both must change together, or compilation breaks. The comment above the fields mentions the field too, so I'll update it. I also need to check for any other package neighbours that touch parent.model, and for any reflective or string-based access, which I don't expect. No logic changes, so existing tests should pass unchanged. A useful check is that editing a kJ cell still updates the kcal cell, and that the mismatched energy row still shows its information box.